The data-binding implementation classes compare incoming variable ids against hard-coded integers (such as 2, 1, 4 and 6) and pass the same literals to notifyPropertyChanged. If those ids ever get renumbered, for example when a new binding variable is added, bindings silently stop working. The ids should instead follow the project's generated binding-id constants.

Right now CellClockBindingImpl.setVariable routes id 2 to setClockModel and id 1 to setClockListViewModel. Any other id returns false. Each setter then calls notifyPropertyChanged with the same bare number. The comment above says as much. Those numbers only match the BR class by coincidence of its current ordering. Once a variable name is inserted alphabetically before clockListViewModel, every literal across these Impl classes points at the wrong variable. Nothing fails at compile time, so a set call is ignored or the wrong listener fires. Referencing BR.clockModel and BR.clockListViewModel ties the check to the real constant.

This file probably already resolves BR, since it needs no new import. Others, such as PageClockBindingImpl, PageWebBindingImpl and MvvmContentHostBindingImpl, need an import of cz.fenbetec.nixieclock.BR along with the same swap for viewModel and settingsItemModel. Leftover comments that cite the numbers become stale and should go or be reworded. A test should call setVariable with each BR constant and check that it returns true, that the right getter reflects the value, and that an unrelated id returns false.